Across the scanning activities, the sound helper is called under several different names: getSoundManager, getSoundPlayer, getScanFeedback, and playSound alongside play. In ChooseFromLabelActivity these calls don't match the base activity's helper. Every screen should play its feedback sounds through the same accessor so the code builds and behaves the same way.

In ChooseFromLabelActivity, hideProgress plays sound 40400. Sound 100 plays in two places: in the branch that resets the views instead of showing the SNC field, and in showLabelDetail. All three go through getSoundManager().play. The other activities use getSoundPoolUtils(), so getSoundManager is probably a stale name that no longer matches what BaseBroadcastActivity exposes. I'll switch these three calls to getSoundPoolUtils().play and keep the same sound ids, so playback and the resetViews calls stay exactly as they are.

I'm not keeping an alias for the old name in the base class. That would leave two names for one thing, which is the inconsistency I'm trying to remove. The same cleanup also touches ChooseFromDetailActivity, MoveTaskDetailActivity, PutAwayGoodsDetailActivity, ReviewFromScanPackageActivity and DistributionFromScanActivity. In those I'll fix playSound, getScanFeedback().alert, getSoundPlayer, KeyboardUtils.hideKeyboard, and the property-style overrides of layoutId and createPresenter. A test, or at least a compile and a quick run, should confirm that each path still plays the same sound id.